The topic list's scroll listener can crash if a scroll-state change arrives while the topic view has no adapter, which can happen around page release or before data binds. It should ignore such events. Adapter calls should also follow the renamed scrolling-state entry point.

Right now `TopicScrollListener.onScrollStateChanged` reads `topicView.adapter.getCount()` to compare it with the list's last visible position. It does this with no null check. The adapter is probably unset before the first cursor binds, and the page teardown may also clear it. A scroll callback in that window throws a null pointer exception. Returning early when `topicView.adapter` is null covers every later use in the method. That seems simpler than guarding each access separately, and it matches what I'm doing in the rank and recommend listeners.

The adapter's method for telling it whether the list is moving is being renamed. So the idle/non-idle branch now calls `setScrolling(false/true, view)` in place of `onScrollStateChanged`. The mapping stays the same: idle gives false, any other state gives true. I still need to confirm that the adapter class exposes `setScrolling` with that signature. A test should deliver a scroll-state change with a null adapter and expect no exception. It should also check that idle passes false and fling or touch-scroll passes true.